The onTransact dispatch in IRemoteService switches on bare numbers (1, 2, 3 and 1598968902). Readers cannot tell which method each case handles, and the cases can drift from the codes the client side sends. The dispatch should name each transaction instead, without changing any code values.

Right now the Stub's onTransact matches incoming codes against literals. Case 1 handles subscribe, case 2 send, case 3 sendPair, and 1598968902 is the interface-descriptor query. Only the comment above that last case says what it is. I want each case label to use the named transaction codes, and the framework's IBinder.INTERFACE_TRANSACTION for the descriptor query. That way the proxy and the stub visibly agree on one definition, and renumbering cannot leave a stale literal behind.

Switch labels must be compile-time constants, so TRANSACTION_subscribe, TRANSACTION_send and TRANSACTION_sendPair have to be static final ints. I need to check that they are declared in this file with the values 1, 2 and 3. IBinder.INTERFACE_TRANSACTION should equal 1598968902, which I should confirm. The case bodies, the descriptor check and the reply writing stay as they are. A test should send each code, including the interface transaction, and confirm it reaches the same handler and gives the same reply as before.